Across the Robolectric tests, every call that gets the application shadow wraps RuntimeEnvironment.getApplication() in a redundant cast to Application. Some files also import Application only for that cast. The cast adds noise and an import to keep up. The wanted result is the plain call, with the tests behaving exactly as they do now.

Right now the screenshot helper in this test calls shadowOf((Application) RuntimeEnvironment.getApplication()) to grant READ_EXTERNAL_STORAGE before it clicks the slot and picks from the popup. The same cast shows up in many other places: the follow and followScreen loops in AppRunner, the helpers that read the next started activity, the latestPopupWindow lookups, and the permission grants in the other activity tests. Some of those spell the type out as android.app.Application. getApplication() already returns an Application, so the cast adds nothing. Overload resolution already selects the Application overload of shadowOf without it.

I'll drop the cast everywhere it appears. In files where the cast was the only use of the Application import, such as this one, I'll remove the import too. In the other files I still need to check the imports before removing them. OfferTrialActivityTest may use Application elsewhere, so I'll check it before touching its import. This change adds no behaviour, so there is nothing new to test. The existing tests compiling and passing unchanged is the check.